The lookup code in ConfigStore, and in the OAID helper alongside it, uses local names that say nothing about what they hold: double-underscore names like __jo, __je and __ins, clazz0, and mIdentifierListener or MSAoaid, which look like member fields or constants but are plain locals. Anyone reading the slot search, the typed getters or the reflective SDK call has to trace each name back to see what it is. The locals should be renamed to describe their contents, with behaviour left exactly as it is today, so the code can be read and reviewed without that effort.

Today findSlotEntry walks the slots, overrides first and then defaults, and stops at the first JsonObject holding the key. It returns the element and its owning slot as a pair, held in __je and __jo. getFromSlots unpacks that pair into the same two names. If the element is missing, it falls back to createInstance. If the element is a JSON array, it deserializes the whole slot. Otherwise it deserializes the element. The typed getter narrows a Type to clazz0 for the collection or basic-type check. Both getters then keep the cached or freshly parsed value in __ins and only cache it when it is non-null. None of these names says what the value is, and the underscore prefix reads like something special when it isn't.

The need is purely about readability, so I'm choosing names from the role each value plays. The pair parts become element and slot, which also matches the existing comment that talks about slots. The cached value becomes instance. The narrowed Class becomes rawClass, which sets it apart from the clazz parameter it is cast from. I considered going further: replacing the Pair with a small holder type, or restructuring the array branch in getFromSlots. Either would change shape and not just names, and mixing that into a rename makes review harder, so I'm not doing it here. The OaidHelper locals get the same treatment. listenerClass, helperClass, initSdk, listenerProxy, getOaid, libraryClass and interfaceClass each describe the reflective handle they hold, and they drop the m prefix, which wrongly suggests a field.

The edge cases to watch are about keeping behaviour identical. The returned Pair must keep its order, element first and slot second. The array branch must still parse the slot and not the element. The null check before cache.put must stay, because a JSON null parses to null and the comment notes the map cannot hold it. Every renamed local is method-scoped, so no callers change. I still need to check that no new name shadows a field in either class, especially instance or slot in ConfigStore. Log tags and message strings such as "getOAIDByMSIFromPkgName Throwable= " stay as they are.

Since nothing should change in behaviour, tests only need to confirm that. getByAnnotation should return an override-slot value ahead of a default. An array-valued key should still come from the whole slot. A missing key should give a no-arg instance. A JSON null should return null and not be cached. A second lookup should hit the cache. If existing tests already cover these, they should pass without edits.